When a seller edits a listing under "my property" and opens the house-photo screen, picks two indoor pictures, submits, and then reopens the photo screen and submits without touching anything, the resulting photo list should be exactly what was submitted the first time. In particular, the pictures must come back in the same order. Photo order matters to sellers because the first picture is likely what buyers see first. We need a regression test that walks this flow and fails if reopening and resubmitting reorders or otherwise alters the photos.

The flow crosses three screens. HomeMyPropertyListFragment lists the seller's properties, and pressing the row's ll view opens HomeMyPropertyInfoActivity. On that form, cstZP starts HomeMyPropertyImgActivity for a result. On the photo screen, the rv1 recycler holds indoor pictures and grows by one slot each time a picture is picked. bt_sub returns an "imageListString" extra to the form. The worry is what happens when the form reopens the photo screen with what it received: the photos may not be restored in the order the user chose. I haven't confirmed the cause in the activity code yet, so the test's job is to pin the behaviour from the outside.

I'll reuse the existing helpers in this test class: signIn, open, waitFor, press, rowAt, pickPicture and picture. For the second slot I'll use the row helper on the Screens class, because the row at index 1 is only added after the first pick. I'll wait for the item count to reach 2 and then 3 before each next step, so the test doesn't race the adapter. After the first submit, I'll feed the result back with receiveResult using the original intent. That way the form stores the photos the way it would in a real run. Then I'll press cstZP again and capture the new intent, which is what actually carries the stored state forward.

The assertion compares the full "imageListString" from the two submits. Comparing the whole string catches reordering, and it also catches dropped or duplicated entries and changes in formatting, so I don't need to parse the string. Using two distinct pictures, "k6-first" and "k6-second", makes a swap visible. The test waits for the form to show "人民小区" before it presses cstZP, which ensures the listing has loaded. No other file should need to change for the test itself.